The hash-combining helpers that our generated value classes call in hashCode() are spread across several unrelated utility classes, such as a hashing utility, a string utility and an SVG folder-row helper. Callers should use one shared home for these helpers instead, so that value-equality code stays consistent and easy to find.

LinesQrcVariant.hashCode() adds Float.hashCode(1.0f) to HashUtils.combineFloat(1.0f, Integer.hashCode(seed) * 31, 31). Only seed varies, so equal variants hash alike. Sibling classes pull the same kind of helper from other places: StringUtils.combineHash, FolderRowKt.combineHash and startBuilder, and an app.helpers CanvasStateKt. That scattering is the problem. I am putting these helpers together in canvas.CanvasStateKt. Here I change the import and call CanvasStateKt.mixFloatHash with the same arguments. The other classes point at the same holder, keeping names like combineBoolean and combineHash. I am not inlining the arithmetic into each class, because that would spread the same logic across many files.

The helper has to keep the same signature and combining behaviour as combineFloat, or hash values will shift. I still need to check that CanvasStateKt really has mixFloatHash with a (float, int, int) signature and that no callers of the old helpers remain. A test should check that two variants with the same seed give equal hashCode values. It should also pin the hash for one fixed seed.